The long-press context menu labels in CustomWebView are constants named only by number, ITEM_NAME_01 through ITEM_NAME_10. Anyone reading the click handler or the code that builds each menu has to look up the Chinese string behind every number to know which action it means, for example that 06 is "open in background" and 09 is "dial". That makes it easy to wire a menu entry to the wrong action. The constants should have names that say what each menu action does. The menu text users see and how each entry behaves must stay exactly the same.

Right now CustomWebView holds ten static final String labels: "在新窗口中打开", "复制链接", "选择文本", "下载链接", "保存图片", "后台打开", "新窗口打开图片", "发送邮件:", "点击我拨打:" and "打开地图:". They are named ITEM_NAME_01 to ITEM_NAME_10. WebLongClickListener builds the menu item arrays from them based on the HitTestResult type. MenuItemListener reads the tapped TextView's text and compares it against the same constants to decide what to do. Because the names are opaque, its branches read as "if 01 or 07, open a new tab", and the reader learns nothing from them. The numbering doesn't match the menu order either; the anchor menu goes 01, 06, 02, 04, 03.

I'm only renaming the constants to match their purpose: ITEM_OPEN_NEW_WINDOW, ITEM_COPY_LINK, ITEM_SELECT_TEXT, ITEM_DOWNLOAD_LINK, ITEM_SAVE_IMAGE, ITEM_OPEN_BACKGROUND, ITEM_OPEN_IMAGE, ITEM_SEND_MAIL, ITEM_DIAL and ITEM_OPEN_MAP. Moving them into an enum or into string resources would be a bigger job. The dispatch matches on displayed text, and the mail, dial and map entries have the extra value appended, so those branches use startsWith. Changing that scheme is a separate concern from naming. The string values stay exactly as they are, so both the displayed text and the equals/startsWith matching keep working.

Three places have to change together: the constant declarations in CustomWebView, the arrays in WebLongClickListener, and every branch in MenuItemListener. I'll keep equals for the fixed labels and startsWith for the three prefixed ones. The open-new-window and open-image entries still share one branch that calls openNewTab(true, link), and open-in-background still calls openNewTab(false, link). The constants are package-private, so any other users are probably in the same package, but I should search the project for leftover ITEM_NAME_ references before building.

A test should check two things. First, each menu type still yields the same labels in the same order. Second, tapping each label still triggers the same action: new tab, background tab, copy to clipboard, select text, download, save image, mailto, tel or geo intent. The prefixed mail, dial and map entries with their appended extra should still match through startsWith.